The arity-2 lambda base class is built on project-local callback types that are unclear. It should rest on the standard Kotlin coroutine continuation and function-marker types instead, so that lambdas interoperate with Kotlin coroutine code and the surrounding codebase's move to real library types stays consistent.

Today LambdaBase extends CallbackBase and implements NavigationBackListener. Its constructor takes an async.Callback and passes it up, and toString falls back to super.toString() whenever the inherited callback field is non-null. Otherwise it prints the implemented function interface without its package prefix. These base types play the role of a coroutine continuation and a function marker, but they are project-local names rather than kotlin.coroutines.Continuation, ContinuationImpl and kotlin.jvm.internal.FunctionBase. Nearby code is being moved onto real library types the same way, with ActivityResultLauncher and okhttp3.Callback, so this class should follow.

I'll make LambdaBase extend ContinuationImpl and implement FunctionBase, and have the constructor take a Continuation. ContinuationImpl keeps the completion privately and exposes it through getCompletion(), so toString has to check that instead of the old field. The arity of 2 stays as it is. FunctionBase needs getArity(); the public arity field probably has to back it, so I need to check that the class still compiles. I also need to look at every subclass that calls super(callback) or reads the callback field, because they will now pass or read a Continuation. A test should pin down that toString delegates when a completion is present and prints the short interface name when it is null.